Java code elsewhere in the app reads and writes QuranActivity's auto-scroll state, its current item and position, the header adapter and the smooth scroller by plain field name. The Kotlin properties only expose getters and setters, so that field access fails. These members, and similar ones in other classes, need to be visible to Java as ordinary public fields.

Kotlin compiles each `var` in QuranActivity (autoScrollActive, autoScrollPaused, scrollSpeed, smoothScroller, headerAdapter, currentItem, currentPosition) to a private backing field plus getter and setter. Java callers that write `activity.currentPosition` or `activity.autoScrollPaused = true` therefore don't compile. I could rewrite every Java call site to use the accessors, but the same problem exists in many classes: fragments' `binding`, adapters' `items`, `duaId` on several activities, and constructor vals on view holders. Annotating the properties with @JvmField is the smallest fix and leaves every Kotlin use unchanged. Those properties are plain, non-lateinit, and have no custom accessors, so the annotation is allowed.

I'm leaving out the lateinit properties because they already expose public fields, and out of pendingScroll1–3 and spareSheet1–2 since nothing seems to access them as fields. If the project turns out to need them, I'll add them. The real check is that the whole project compiles, with the Java callers reading and writing these fields directly and the default values unchanged, for example scrollSpeed staying 0f.